In several sorting demo classes, local variable names misdescribe what they hold. The swap holder in the selection-sort routine is called lastIndex even though it stores a value. The running total in the list-summing methods is called count. Readers are misled. The names should say what each variable actually holds, and the behavior should stay the same.

In InsertionSortTask the selection-sort method declares `int lastIndex` next to `minIndex`. It then uses lastIndex only to hold `nums[j]` while swapping that element with `nums[minIndex]`. So it holds an element value, not a position, and sitting beside a real index makes that easy to misread. The two list-summing methods add each Integer into a variable named `count` and print it. That variable holds a sum, not a tally of items. The sort method already uses `count` for `nums.length`, which makes the clash worse.

I'm renaming the swap holder to `temp` and the accumulators to `sum`. These are plain local renames with no change in logic, so the printed output and the swap behavior stay the same. A test only has to confirm that the summing methods still print 6 for 1, 2 and 3. I'm leaving `count = nums.length` alone because there it really is a count. Several of the sibling sort demo classes share the same copied code and get the same renames so they stay consistent.